The Flutter pages in the app ask the router for a network call, the current user's info, and opening a web page. Nothing answers these requests today, so they fail. The app's existing handlers for these actions should be reachable by the URIs Flutter already uses.

The Flutter class already has static methods for what Flutter asks for. net makes network requests with a type, url, param and callback. getUserInfoForFlutter returns the cached user detail info as JSON through the callback. gotoH5 opens CommonWebViewActivity. Their arguments are annotated with @Param, but the methods carry no @Route, so the router has nothing to match guangsha://app_network, guangsha://app_uc_id or guangsha://open_web against. I want to annotate the methods where they are rather than wrap them in new glue code, because the @Param signatures already fit the router's calling convention.

Annotations alone do nothing until a module lists this class. So a new RouterModule_app_flutter has to return Flutter.class from routeClasses, together with its own lease base-URL and flavor routes. The module's comment says BaseMatrixApplication.initRouter registers it; I still need to confirm that call. A test should dispatch each URI and check that it reaches the matching method, with parameters bound by name.